Reading stored user values is inconsistent: the same preferences singleton is called through several differently named string getters (fetchString, loadString, readString, retrieveString, getSavedString), depending on the screen. We want one consistent accessor used everywhere, so callers stop guessing which name to use.

In YouSharedFragment, the request to Sharing/youhaveshared builds its params from UserPreferences with fetchString for USER_ID and loadString for TOKEN. Other fragments mix in readString for SHARING_ID, retrieveString for FIRST_NAME and getSavedString for USER_EMAIL. These all seem to read the same stored string by key, so the split is probably just naming drift. It makes the code harder to read and easy to get wrong when someone adds a caller. I am moving every call site to a single getString(key). That is the conventional name, and it already matches how Android preferences read strings.

I will check that getString exists on UserPreferences, or add it. Its return value for a missing key must be the same as the old getters', because a null where a default used to come back could break places like nameStr.equals or toTitleCase. The other fragments change in the same way, and I still need to check whether the old aliases can be removed once nothing uses them. A test should confirm that getString returns exactly what the old getters returned for present and absent keys, and that the youhaveshared request still sends the same userid and Token values.